The wireframe helpers in this file work correctly but are hard to read. In `Wireframe.Frame.findViewByInstance`, the lambda parameter is named `view`, which shadows the function's own `view` argument. There is a safe-call on `subviews` right after it has already been null-checked. A local variable is assigned only to be returned on the next line. A variable named `canCalculateAtLimit` actually holds a scene. `toJSONArray` wraps a plain `map` in a needless `run`. I want these tidied so the code reads plainly, with no change to any output or behaviour.

This is a readability pass, not a fix. In the frame-level `findViewByInstance`, the `let` lambda names its parameter `view`, which hides the outer `view: View` argument. It compiles and returns the right thing, but a reader can easily think the outer view is being returned. Using the implicit `it` removes the shadowing and makes it clear that the found wireframe view is returned. The `it` inside `let` is the found view, not the scene from the outer `scenes.forEach`. That is fine because the inner scope wins.

In `calcSensitiveViewsVisibleRects`, the function returns early when `subviews == null`. After that, `subviews?.forEach` is redundant. Whether smart-casting lets me drop the `?.` depends on how `subviews` is declared. It probably is a `val` on the data class, so it should smart-cast. I should confirm that by compiling. In `create`, the mapping lambda can end with the `Frame` expression directly instead of going through `shiftedFrame`.

The later variable `canCalculateAtLimit` holds the last scene whose time is at or before `startTime`, or null, in which case `sourceScene` falls back to `firstScene`. Naming it `sceneAtStart` says what it is. It doesn't clash with `shiftedScene`/`shiftedFrame` in that block, so those keep their names. For `toJSONArray`, `map(fn)` does the same as `run { map { fn(it) } }`. An empty list still yields null, as the comment above it says.

None of this should change behaviour. Existing tests are the right guard: lookup by instance across several scenes and windows, sensitive-rect computation when subviews are null versus present, and the time shifting and prepended frame in `create`. JSON serialisation must still write null for empty lists.